NetworkUtil's helpers have cryptic one-letter names such as `b` and `a`. Callers like the advertisement WebView setup and the connectivity receiver are hard to read, and readers need comments to explain them. The helpers should be readable, and the calling code should say plainly what it checks.

In AdvertisementActivity the WebView's cache mode is chosen from NetworkUtil.b(this). When that returns true it uses LOAD_DEFAULT. Otherwise it falls back to LOAD_CACHE_ELSE_NETWORK, so expired cached pages are used and the network is hit only on a cache miss. The comment above it names `b` as well, which says nothing to a reader. NetworkUtil now exposes descriptive names. isNetworkAvailable(context) returns true when a non-null context has a connected active network, and activeNetworkInfo(context) returns the active network type, or -1 without one.

I'll switch this call to isNetworkAvailable and update the comment to match. The cache-mode logic itself stays the same. NetTypeReceiver moves from `a` to activeNetworkInfo in the same way. Any remaining callers of the old names elsewhere still need a look, or the build will break. A simple check: with no connection, the WebView cache mode should be LOAD_CACHE_ELSE_NETWORK, and when connected it should be LOAD_DEFAULT.